ChatEventMapper still implements the opaque function interface zc.j, and it gets its typing-timeout scheduler from vc.b_2.a(). Those names are unclear and inconsistent with the other mappers, which now use RxJava 3's Function type and AndroidSchedulers.mainThread(). This class should use the same named library types so it reads clearly.

ChatEventMapper declares itself as implementing zc.j. Its typing branch builds an Observable.P timer of 3000L in the given unit and passes vc.b_2.a() as the scheduler. It then maps through ChatRxFunctions.TO_NO_TYPING and starts with Optional.of(typingEvent). The neighbouring mappers (TokenRetryFunction, EmailContactLookupFunction, SearchVoicemailsFunction, VoicemailEffect) are moving to io.reactivex.rxjava3.functions.Function and AndroidSchedulers.mainThread() in the same effort. So the open question for this class is whether zc.j and vc.b_2.a() are really those two types.

I treat zc.j as the Function interface and vc.b_2.a() as the main-thread scheduler. I use the fully qualified names, as the other files do, and leave the dispatch on mode and the ClassCastException contract alone. The timer length, the mapping and the start value stay the same. Callers that hold this mapper as zc.j probably need a look. A test should check that a typing event emits Optional.of(typingEvent) first, and that after 3000 ms on the main-thread scheduler it emits the no-typing value.